The splash screen's Firebase setup is hard to read and maintain. Firebase start-up and the remote config fetch go through types and methods with unclear short names instead of the public Firebase API. Several listeners and premium screens also read state from the splash activity that it does not declare, so that code cannot build against it. The splash screen should use the standard Firebase calls and keep today's behaviour: Firebase starts before MobileAds, remote config is fetched with a one-second minimum interval, and the existing fetch listener handles the result.

Today `fetchRemoteConfig` builds settings through `rb.j_2.a_2`, setting a field `a` to 1L. It gets the config object through `ca.e_2.c().b(rb.l_2.class).b()` and then hands `new ob.k_2(remoteConfig, 1, settings)` to `m8.l_2.c` on the config's executor field `c`. It then calls `remoteConfig.a().c(...)` with a `RemoteConfigFetchListener`. In `onCreate`, `ca.e_2.f(this)` runs just before `MobileAds.initialize`. The names are unclear, but the shape probably means: initialize the default app, set a one-second minimum fetch interval asynchronously, fetch, and attach a completion listener. I will write exactly that with the public API: `FirebaseApp.initializeApp(this)`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1L)`, `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync(settings)`, and `fetch().addOnCompleteListener(...)`.

I will not keep the hand-rolled executor dispatch. `setConfigSettingsAsync` already does that work, so the `Executor` import goes away. I will also not switch to `fetchAndActivate`, although it is tempting. It would change behaviour if `RemoteConfigFetchListener` activates on its own, and that listener needs a look. It must implement `OnCompleteListener` for the new call to compile. The settings call is still not awaited before the fetch, which is the same order as now, and the whole block stays inside the existing try/catch that prints the exception.

Other classes expect members on the activity, so I am declaring them. `isStarted` is read by the consent, price and retry listeners, `debug` by `RemoteConfigFetchListener`, and `skipAd` is set by the premium dialogs; all three are static booleans. `productDetails` is a `PriceInfo` instance field set by `PriceLoader`. I am also adding `refreshState`, which the consent change callback probably invokes. It just calls `startApp`, whose body the existing `AtomicBoolean` guard already limits to one run, so repeated consent updates cannot start the app twice. Alongside this, other files get the same move to standard names, such as the language adapter extending `RecyclerView.Adapter` and using `Intrinsics.checkNotNullParameter`. The remaining callers of the old short names still need checking.

A test should pin down three things. First, `fetchRemoteConfig` applies a one-second minimum fetch interval and registers the fetch listener. Second, calling `refreshState` more than once runs the `startApp` body only once. Third, a failure inside `fetchRemoteConfig` is caught rather than crashing the splash screen. It should also confirm that Firebase initialization still happens before `MobileAds.initialize` and before the fetch, while the progress bar is visible.